When a user types quickly in the finder's search box, several searches run at once, and whichever request finishes last wins. Results for an older phrase can overwrite the results for the phrase currently shown. A search that no longer applies, including one superseded by a too-short phrase, should never update the screen.

Right now the search method hides the list and passes the activity itself as the callback to searchRequester.search(phrase, this). Each call therefore routes back to the same onSearchResults/onSearchFailed, with nothing that says which phrase a response belongs to. Responses can arrive out of order, and a stale one gets rendered. When the phrase is too short, we only call showMessage, so a request still in flight can later replace that message with results.

I'll create a fresh anonymous SearchLoader.SearchCallback for each search and store it in a field. Each callback forwards to the activity's own handlers only if it is still the latest one, and the short-phrase branch clears the field. I'm doing this rather than cancelling in SearchLoader, whose cancel support I'd still need to check, because it keeps the change inside the activity. The activity's existing handler methods stay as they are. A test should start two searches, finish the first one last, and confirm only the second one's results render. It should also check that a short phrase ignores a pending response, for both success and failure.